The main menu's coins tag is stored in a field called loadingSpinner, but it is a CoinsSideBar showing the player's coins and opening the buy-coins flow when tapped. The misleading name confuses anyone reading the positioning, refresh or test code. It should be named for what it is.

MainMenuScreen holds a CoinsSideBar in a field named loadingSpinner. It is added to the scene and its animation is started in the constructor and again after each profile refresh in RefreshCallback. Once the slide tween ends, PositionCoinsListener places it flush with the right edge of the stage, plus 5, and aligns its top with the top of profilePanel. Nothing about it is a spinner, and the tests tap it to reach the buy-coins flow. The name just misleads. I rename the field to coinsSideBar, which matches its type, rather than adding a comment or an accessor that would leave the wrong name in place.

This is a pure rename, so the behaviour stays the same: the same layout arithmetic and the same startAnimation calls. Every reference has to move with it. That means the listener, both RefreshCallback paths, AccountHarness.profileShown and the taps in CoinsJobTest. The existing tests already pin the placement (x near 480 minus width plus 5, within 0.5) and the tap behaviour. They must pass unchanged once they use the new name.